When the store tab first loads with no campaign, a campaign that becomes available later never appears, even after a pull to refresh. A refresh should show whatever campaigns the server now returns. Otherwise users miss promotions until the tab is rebuilt.

Right now the campaign update finds indexToAdd as the first entry whose type is CAMPAIGN or CAMPAIGN_TIME_REMAIN, removes the old campaign entries, and inserts campaignViewModelList at that slot. If the list is empty, nothing goes back in, so the tab loses its campaign placeholder. On the next call, such as after a pull to refresh, indexToAdd is negative and the method returns early. The campaign therefore never shows. The existing comment already admits that later calls after an empty campaign list find nothing to replace.

I'll make an empty result write back one placeholder, StoreItemEntry(null, null, StoreItemType.CAMPAIGN), matching what the tab was built with, so the slot survives. I'm not adding a fallback position when no placeholder exists, because a tab built without a campaign section should still show no campaigns. I still need to check that initItem renders a null-data CAMPAIGN entry as an empty row, the same as on the first build. The test should load the store with campaigns hidden, unhide them, fire the SwipeRefreshLayout listener, and confirm "Harbour Week" appears.